In the method of TemporalView that builds an element from the in-memory attribute string, the local that holds the result has a misleading name. It is prefixed like an argument and reads like a yes/no flag, but it holds the element's type code, or -1 when no known code matches. Readers of the method are misled about where the value comes from and what it means. Give it a name that says what it holds. The method must behave exactly as it does now. This is part of a tidy-up pass that also fixes comment typos and stray semicolons elsewhere.

ZA_UI_Api_ElementConstructorFromStringArrayInMemory starts by setting a local a_iIsViewElement to -1. It then compares the first field in StringDefs.vectAttrs with a chain of codes ("901", "902", "907", "903", "904", "905", "906", "900", "930", "920", "908"). In whichever branch matches, it stores that number in the local and parses the remaining fields into ivectTemporalViewAttrs. At the end it calls StringDefs.reinitialiseSelf(), clears a_strFormattedAttrStringArray and returns the local. The caller therefore gets the numeric element type, or -1 if no branch matched.

The name is wrong in two ways. The "a_" prefix is what this file uses for inputs such as a_AspectDefinition, and a_strFormattedAttrStringArray, which is probably a static field fed in before each call. So a local with that prefix looks like something passed in, not something the method works out. "IsViewElement" also suggests a boolean, yet the value is one of several three-digit codes. Anyone who reads the return value as true/false, or expects 0/1, will misread the contract.

I'm renaming it to iElementType. The "i" matches the int-prefix style used elsewhere in the method (iStartAttr, iLastTempViewIdx), and "ElementType" says what the number is. The code itself suggests other options: turn the codes into named constants, or return a boolean and expose the type some other way. Both change the method's contract or add new API, and that is more than a naming fix needs. The return value and the -1 sentinel stay exactly as they are, so callers need no changes. The method name, its parameter and the parsing logic in each branch also stay untouched. The rename only touches the declaration, the eleven assignments and the return statement.

Before I rename, I need to check that iElementType does not already exist as a local or a static field in TemporalView. A new local with the same name as a field would shadow it without any error, and any later code in the method that meant the field would quietly use the local. I also need to confirm that every assignment is caught, so no branch is left writing to a name that no longer exists. The compiler will flag a miss, but I'll search for the old name across the project anyway in case it appears in comments or docs. The doc comment above the method mentions the cleanup at the end. I should reread it to make sure it does not name the old variable.

The other edits in this pass are of the same kind: spelling fixes in the Javadoc of Constants and AppString ("litterally", "comparation", "upons", "whill"), and removing the stray semicolon after each class's closing brace. None of them change behavior. Together they make this a pure cleanup, so I'll keep it apart from any change to parsing.

A test only has to show that the return contract is unchanged. Feeding a string whose first field is "901" (with enough valid fields) should still return 901. An unmatched first field such as "999" should return -1. One or two other codes, such as "900" and "930", should return their own numbers. The test should also check that the attribute string is cleared after the call, since the method consumes it.